The constructor of FolderLookupDoneRunnable takes parameters named file, file2, objectRef and booleanRef. Nothing in those names says which one is the ROMs folder and which is the BIOS folder. Readers have to trace the field assignments to tell. The parameter names should match the fields they fill, so the argument order is clear at a glance.

Right now the constructor takes file and file2 and assigns them to romsDir and biosDir. It assigns objectRef to rowRef and booleanRef to busyFlag. The fields already have meaningful names, but the parameters don't. The only caller I know of is FolderLookupRunnable.run, which passes two Files from FileUtils.getDefaultRomsDir and getDefaultBiosDir. Getting the order wrong would silently swap the folders. I'm naming each parameter other than setupDialog after its field and keeping the this. qualifiers, so those assignments read like this.romsDir = romsDir. I'm not reordering parameters or changing types, so callers don't need to change for this to compile.

The same vague naming shows up in sibling classes, so I'm cleaning those up in the same pass. FolderLookupRunnable's constructor and run locals become setupDialog, romsDir and biosDir. I'm also renaming parameters in BackgroundTask, SetupChoiceCallback and EditorActionListener. This is purely a rename, so behaviour shouldn't move. A test only needs to check that romsDir and biosDir end up holding the ROMs and BIOS directories in that order.